Opening an order reminder from the Messages tab shows the order's detail page, but the page comes up wrong. Its address is written into the message list by hand and points at a different host from the rest of the app's pages. Because of that, the page gets the general "contact" bridge instead of the app's own "client" bridge, so it cannot talk to the app like the same order detail reached from the Me tab. The reminder should open the order detail on the app's own host, with the "client" bridge, and a test should cover that route.

Today, when a reminder has a msgurl, MessageAdapter builds the detail address itself. It passes a literal order-detail URL through H5Api.injectIsParams with the stored userid, then appends "&orderno=" and the msgurl. That literal is on a different host from the one the app treats as its own. Which bridge a page gets depends on isAppHost, so this page is handed "contact" rather than "client". The guide's identity-check entry in UserLocalServiceActivity2 has the same problem: it also passes a hand-written address to injectIsParams.

The real cause is that these screens keep their own copies of addresses that H5Api already names. I will build them from the constants, H5Api.H5_USER_ORDER_DETAIL for the reminder and H5Api.H5_TO_BE_FISH for identity verification. Then they follow whatever host the app uses, and the host check passes the same way it does for the Me tab's entries. I could instead widen isAppHost to accept the other host. That would keep two addresses for one page, and it would give the "client" bridge to a host the app does not own. Using the constants is the narrower fix. The order number still goes after the injected params, and the comment about "&orderno=" stays true.

This flips an existing expectation. BridgeRulesTest currently says the identity page gets "contact". It has to say "client", with "contact" absent, and the expected msgUrl and loaded URL move to the app's host. The call to tobeLocalPerson should still start UserLocalServiceActivity2, now through the client bridge. Other tests or screens may still carry the old literal host. I still need to look for them before calling this done.

In WebPagesJobsTest I want job 116 reached from a message, not only from the order list. The test logs in as a user who has a reminder for order T2001. It opens MainActivity, taps the message tab, then taps frg_remind and checks that this starts XxRemindActivity2. The list loads asynchronously, so I wait with WebPage.await until a row whose tv_message_desc reads "订单编号:T2001" appears, and only then tap it. A small helper that walks the RecyclerView's children is enough. It returns null until the row is bound.

One edge case is where the launch lands. AppUtils.startIntentSafely starts the intent from the last screen that is a BaseActivity, which is the main screen and not the reminder list. So the test reads the next started intent from main, and a comment there says why. From that intent it checks the target is UserH5OrderListActivity. It also checks that the loaded URL equals the detail address with client=android, the uid and orderno=T2001, in that order, that the "client" bridge exists and that "contact" is null. Then it finishes all three activities.

For taps I am switching to the Tap helper rather than calling performClick directly. The fixed w360dp-h1280dp qualifier on both test classes then probably no longer earns its place. I will drop it along with the Config import, and add the imports for open, assertNotNull, RuntimeEnvironment, the view classes and XxRemindActivity2. If some entry turns out to need the tall screen after all, I will put the qualifier back for that class only.